On a profile's game vault, the owner's delete button fires a bare action for the game. Nothing on the screen tracks that a deletion is underway, so the button can't tell the owner the delete is in progress. The owner should be able to delete a game and see it leave the list and the backend, with the in-progress state tracked while the request runs.

Right now showVaultTab renders a TextButton for each item the session user owns, and its onClick calls viewModel.launchAction(ApiActionCoroutine(13, null, viewModel, item.id)) directly. No state marks which item is being deleted. I'll add a remembered mutableStateOf<Any?>(null) called deleting and hand the button to ComposeContentLambda with kind 11. That lambda gets the viewModel, the item, deleting and strings, sets up the delete and runs ApiActionCoroutine 13, which clears deleting when it finishes. I'd rather reuse the shared content-lambda dispatcher than put state handling inline, because the other compiled forms (kind 17, for example) already go through it.

The button content must come from ButtonLabels, so that class also needs a three-argument invoke (scope, composer, flags) that forwards to the two-argument one. The ownership check item.userId == state.session?.userId stays as it is. A Robolectric test should create a user with a post and a vault game, open their page, press the first "Delete" after the "Vault" header, and then check that "Hades" is gone from the screen and that game_vault_items is empty.